Error toasts in several fragments can fail when a network callback arrives after the fragment is detached from its activity. The failure messages, both server errors and upload failures, should still be shown reliably through the same host context the fragments already use elsewhere.

In EducationalFragment the Retrofit callbacks check `getActivity() != null` and then call `Toast.makeText(getActivity(), ...)`. That covers both the server error message from `response.body().getError().getMsg()` and the "Image upload failed" message in the failure path. Many sibling fragments, such as ProfileFragment, HighSchoolFragment and CalenderFragment, call `getActivity()` inside callbacks with no guard at all. Because these callbacks run asynchronously, the fragment may already be detached when they arrive, and `getActivity()` then returns null. The fragments already use an `activityContext` field, for example `activityContext.profileListner()`. It probably comes from BaseFragment, so I want every toast to go through it.

I am leaving the existing `getActivity() != null` guards as they are, so EducationalFragment still skips the toast once the fragment is detached. I still need to check how and when BaseFragment sets `activityContext`, and whether it can be null before attach. A test should complete a callback after the fragment detaches and confirm there is no crash. It should also confirm the message still appears while the fragment is attached.